After a student asks a question from Home's camera flow, the new question tops Home's inbox, but its time label does not show when it was posted. The row should show the posting time as HH:mm, like a chat inbox, so students can see at a glance how recent it is.

The ask-question job test already covers the whole flow: it records how many questions the backend holds, taps btn_send_tutor, waits two seconds, and then checks the coin balance and that textTitle on Home's inbox reads "Fizik". It never looks at textTime. So the posting time is not checked at all, and I need the inbox row to carry a real time label. The code that stores the question's timestamp and binds textTime still needs a look. The backend probably has to stamp the question when it is created, and the adapter has to format that stamp as HH:mm.

The test should pin the label to the minute of posting. Comparing it with a single clock reading would be flaky if the minute rolls over during the two-second settle. So I take a Date just before tapping send and another after the checks. Then I accept either formatted as HH:mm. That bounds the real posting moment without needing to mock the clock.